Signing in always saves the password in the app's preferences, even when "remember password" is unchecked. The password should stay on the device only when the user asks for it. Sign-in, the user-info string and password change must still work during the session.

Today, on a successful sign-in, LoginActivity writes the typed password to the "userpaw" preference no matter what, and it stores the user_paw checkbox only beside it. BaseApplication.setUserInfo builds its "|||"-joined string from that preference. CenterChangePasswordActivity checks the old password against the preference and writes the new one straight back. So the preference is the only place the session's password lives, which is why it gets written whether or not the user asked. I'll give BaseApplication a static userpaw that holds the password in memory, and seed it from the preference in onCreate so a remembered password still loads. Login and password change then set that field, and write the preference only when user_paw is checked, or an empty string when it isn't. setUserInfo and the old-password check read the field.

One edge case needs a look. After a restart without "remember", the field starts empty, so the user-info string carries no password until the next sign-in. Other places that read "userpaw" from preferences probably need the same switch. Tests should pin down that an unchecked sign-in sets isLogin but leaves the preference empty, and that a password change updates BaseApplication.userpaw while leaving the preference empty. HttpUsTest has to set the field instead of the preference.